User-facing error messages are hard-coded as string literals across many screens, including the event screen: the "Oops...No internet connectivity" toast and the "Server connection problem or low internet connectivity, please try again" alert. Each screen repeats its own copy, so changing the wording or keeping it consistent means editing every one. These messages should come from one shared definition that all screens use.

In GSEventActivityN, the refresh action checks NetworkUtil.getConnectivityStatus and, when there is no connection, shows a toast with a literal "Oops...No internet connectivity". The event request path then calls Utilities.displayAlert with the same literal server-connection sentence in four places: the failure callback, the branch where the response is not as expected, the parse-exception catch, and the outer catch around the whole call. The attendance, exam pending, exam completed and syllabus screens repeat the same two sentences, and the exam fragments also repeat their own "no Exam data found" text. Duplicated copies like these drift apart easily, and one wording change means touching every screen.

I will point these calls at shared constants on ConstantCodes, namely INTERNET_NOT_AVAILABLE and SERVER_CONNECTION, and do the same in the other screens in this same change. I am using plain string constants, not Android string resources, because this keeps each call site a one-token swap and stays close to how the code already passes strings to Toast and displayAlert. The constants probably need to hold exactly the current text so users see no change. I still need to confirm they exist on ConstantCodes with that text, and that each file imports ConstantCodes. A reasonable check is that each message path still shows the same wording as before.